Pressing Enter or Search in the address-book search field can run the search twice. Hardware and soft keyboards that send both a key-down and a key-up event trigger it once for each. Each press should run exactly one search, and the empty-field hint toast should appear once.

In AbsAddressBookActivity, the editor-action listener on editSearchAddress only checks that keyEvent is non-null, then switches on keyCode. A single press of Enter usually produces an ACTION_DOWN and an ACTION_UP event, and both reach this listener. So the search runs twice, or the empty-field toast shows twice. The fix is to act only when keyEvent.action is ACTION_DOWN. I'll keep the comment above the keyCode switch in step with that. I could instead key off the actionId argument, but the listener ignores it today. Some IMEs send a null event with only an actionId, and those would still do nothing, so this change keeps that behaviour rather than widening it.

A test should fire ACTION_DOWN and then ACTION_UP for KEYCODE_ENTER and for KEYCODE_SEARCH. It should assert one search request with text present, and one hint toast with focus kept when the field is empty.